The intro screen's startup flow relies on hand-rolled project helpers: a custom repeat-on-lifecycle call, per-API-level window insets controllers, and a hand-built lazy view model. These duplicate what AndroidX and Koin already provide. The screen should run on the standard library facilities, with navigation and the light navigation bar behaving as they do today.

Right now IntroLifecycleLambda's fallback branch calls activity.repeatOnLifecycleOwner with a project-defined LifecycleState.STARTED and a nested IntroLifecycleLambda(activity, 0). IntroActivity checks Build.VERSION.SDK_INT itself and picks Api35WindowController, WindowInsetsControllerImpl or LegacyWindowController to set light navigation bars. Its view model comes from a lazy built on FragmentLambda(this, 19), and onCreate launches navigate() directly. I'm replacing each of these with the library equivalent: androidx.lifecycle's repeatOnLifecycle with Lifecycle.State.STARTED, WindowInsetsControllerCompat (which chooses the per-API path internally), and Koin's viewModel<StartupViewModel>(). lifecycleScope.launch will take IntroLifecycleLambda(this, 1) as its block.

I still need to check the other cases of IntroLifecycleLambda, since case 1 has to do the same work navigate() did. With the custom helpers no longer used here, I should look at whether anything else depends on them. A test should confirm that the collection inside case 0 starts on STARTED, stops on STOPPED and restarts. It should also confirm that navigation bars are light on API levels below 30, from 30, and from 35.